Posts parsed from HTML come out with the wrong hashtags. When the page already gives hashtags, they are thrown away and replaced with tags rebuilt from the title. When the page gives none, the field stays empty, even though the title may hold tags. Hashtags are carried into the download history, so users see wrong or missing tags there. The parser should keep hashtags it has already found, and fall back to the title only when none were found. Private-content detection and media-entry creation should also go through the project's current shared helpers.

At the end of parsing, the parser normalises each HtmlVo field with the same kind of ternary: an empty value becomes "" and a non-empty one is kept. The hashTag line breaks that pattern. It reads `TextUtils.isEmpty(htmlVo.hashTag) ? "" : buildHashTags(htmlVo.title)`, so the two branches are swapped. A post with scraped hashtags has them overwritten by tags derived from the title. A post without scraped hashtags gets "", and the title fallback never runs. That is the bug behind wrong or missing tags, and the value probably ends up in history, since HistoryManager.add copies htmlVo.hashTag into the row.

The fix is to swap the branches: call buildHashTags(htmlVo.title) when hashTag is empty, otherwise keep htmlVo.hashTag. I considered always rebuilding from the title, or merging scraped tags with title tags. Both would change output for posts that already parse correctly and go beyond the intent the other lines show, which is to keep a value when one is present. HtmlParser has the same inverted line with extractHashTags, and it needs the same fix so both parsing paths agree.

One edge case: the title is normalised to "" three lines earlier, so buildHashTags always gets a non-null string. I still need to check what it returns for an empty title or a title with no '#'. It should return an empty string rather than null, because every other field here is guaranteed non-null after this block and later code probably relies on that.

The second part is a tidy-up within parseVideoInfos. The "this is a page we can't read without logging in" check currently calls LoginDetector.isLoginPage(context, html). It will now call PrivateTextFilter.containsPrivateWord(context, html) and keep the same outcome: set needLogin, build a LoginInfo, and record fatherUrl. HtmlParser also sets the father URL on its private-path LoginInfo, so both paths end up carrying it. I still need to confirm that the word-based check catches the same pages the old detector did, because a miss here means media gets parsed from a page that has none.

Every VideoInfoBuilder.create call moves to VideoInfoFactory, and the two overloads become separate names. The video call sites that pass a URL, fatherUrl, username, 480, 0, "" and fullname use createStreamVideoInfo. The image call sites that pass type 3 and "image/jpg" use createBasicVideoInfo. The arguments stay exactly as they are, so each call keeps its meaning. Naming the two factory methods makes it clear at each call site whether it produces a stream entry or a plain image entry, which the overloaded create did not. I need to check every remaining caller of the builder in the project, because a missed one will not compile if the old class goes away.

For tests, the hashtag fix is the one worth pinning down. One test uses an HtmlVo with a non-empty hashTag and a title holding different tags, and asserts the original hashtag survives. Another uses an empty hashTag and a title with "#a #b", and asserts the result matches buildHashTags on that title. A third uses an empty hashTag and an empty title, and asserts the result is "" and not null. The same cases should run against HtmlParser. For the helper swap, a regression test on a login-style HTML fixture should check that needLogin is set and that loginInfo carries fatherUrl.